The response model classes, including InventResultBean, carry a public setter for every field even though callers only read them. This makes the beans look mutable and adds clutter. They should expose getters only, so that response data stays read-only after parsing.

InventResultBean wraps an ObjBean with itemId, itemPass, itemNum, resultStatus, userName and userHeadUrl. Each field has a getter and a matching setter, and the outer class has setObj. As far as I can tell nothing in the app writes to these objects after deserialization, so the setters are dead surface. They also suggest that code may change server results. I'll remove the setters and keep the fields and getters as they are. The same cleanup applies to ActivityListBean, SearchActivityListBean, ShopEvaluateResult and the other response beans.

The risk is the JSON parser. If it fills fields by reflection, as Gson does, losing setters changes nothing. If it is a Fastjson-style library that binds through setters, fields would silently stay null or zero. I still need to confirm which library is used. I also need to grep for any remaining setX call, including in tests and mocks. A test should parse a sample response into InventResultBean and assert that every getter returns the expected value.